SwitchCallable and its sibling callables extend a project-local base class and return a local "void" sentinel. Kotlin code that works with these objects expects standard Kotlin lambdas that return Kotlin's unit value. Each callable should be a real Kotlin lambda, and its callback-style branches should return unit, so the two sides interoperate without adapters.

SwitchCallable extends ContinuationBase, implements ObjectSupplier and dispatches on taskId. Two of its branches run a callback or supplier, swallow any Throwable it throws, and return VoidResult.INSTANCE. Case 4 returns ContextFactory.DEFAULT.create on the target Context. Kotlin callers compare against, or propagate, kotlin.Unit, so this private sentinel never matches. I'll make the class extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE from those branches. ValueConverter, LambdaTask and FrameProcessingTask are getting the same treatment.

I'm keeping ObjectSupplier rather than switching to Function0 the way SharedResourceFactory does. Existing callers probably dispatch through that interface, and I don't want to widen this change. Lambda's constructor takes an arity, so I still need to check that the existing super call passes a sensible value. Any code that compares results against VoidResult.INSTANCE needs a look, since it would now silently miss. Tests should pin down that the void branches return Unit.INSTANCE even when the callback throws, and that case 4 still returns a created context.